Activity request codes are scattered as bare integers across the app. WatchActivity launches with a literal 1008, and several fragments check for that same literal in onActivityResult. Nothing at the call sites says what 1008 means, and a typo or a collision with another screen's code would fail silently. These codes should be named in one shared place, so each start call and each result check clearly refers to the same keyword-registration code.

Right now each of WatchActivity's three static start methods passes a literal 1008 to startActivityForResult. One takes a Fragment, and two take an Activity with either a QueryDto or a query string. The comment notes that all variants share the request code. WatchKeywordRegisterActivity also launches with 1008. On the receiving side, AddRecommendKeywordFragment, MyListFragment, MyKeywordListFragment and both CreateMyNews fragments match 1008 by hand, and some also use 1010, 1011 and 1012. The contract only holds because everyone types the same number.

I'll use the shared RequestCode class in com.mellatro.constants and replace 1008 in WatchActivity with RequestCode.REQUEST_CODE_REGISTER_KEYWORD. The other call sites will move to the named constants at the same time, so senders and receivers can't drift apart. I'm not making a private constant inside WatchActivity, because the receivers live in other fragments and need to reference the same symbol. MyListFragment already keeps private codes at 1010 and 1011 and notes they must stay distinct from the keyword code, so the new constant must not reuse 1010 or 1011. It also needs to be a compile-time constant, since MyListFragment uses it as a switch case label. Comments that mention the raw numbers should be reworded. Behaviour doesn't change. A test should check that WatchActivity's start variants still deliver results that the listening fragments handle under the same code.